Two game rules in Crazy Uno are wrong today. A won challenge of a wild draw four makes the challenged player draw six cards. The rule says four, and six is only right when the challenger loses. Also, a missed-Uno penalty draw of two is accepted for any seat index and in any phase. The penalty should apply only to a seat at the table, and only while the game is waiting for a move.

In the controller's challenge handling, the branch that sets challengeValue always calls drawCards with 6. The target is the challenged player when challengeValue is true, and otherwise the current player (the challenger). So a successful challenge costs the offender 6 cards when it should cost 4. The penalty count needs to depend on the outcome: 4 on success, 6 on failure. The existing test that expects the offender's hand to reach 8 has to drop to 6. There are knock-on effects. The handler that shows the challenge result keys on the move carrying exactly 6 cards, so it would stop reporting successes. It should key on whether a challenge was actually made. The protocol writes "_" only when targetIndex is -1, so a challenge whose target is set but has no cards needs the placeholder to depend on the card list instead.

forceDrawTwo currently draws two cards for move.columnIndex with no checks at all. I'll return an error TurnRecord when the index is below 0 or not less than playerCount, or when the phase is not WAIT_FOR_MOVE. A new test should cover four cases: a valid seat draws two; an index of GameModel.MAX_SEATS is rejected; a call made after a wild is dropped, which moves the phase to WAIT_FOR_CHALLENGE, is rejected; and the phase stays unchanged after that rejection.